Uploading a profile photo uses its own hand-built HTTP connection, unlike every other request, which goes through the shared request helper. Because of that, an unreachable server does not surface as the usual network error, and upload behaviour drifts from the rest of the app. The photo upload should behave like every other server call.

Right now `UpdateProfilePictureService.upload` opens its own `HttpURLConnection` to the server URL plus `/events/{id}/profile/photo`. It sets POST and `image/jpeg`, copies the file through a buffer into the output stream, and returns the connection without reading a response code. `RequesterFactory.send` already wraps connection setup, calls `getResponseCode`, and turns an unreachable server into `NetworkException`. But it only accepts a `String` body, encoded as UTF-8, and it cannot set a content type. A JPEG cannot go through it as text.

So I'll generalise the helper instead of duplicating its error handling. I'll add a byte-array variant with an optional content type, and `send` will delegate to it by encoding its string as UTF-8 and passing no content type, so text requests keep their current behaviour. `readText` already drains a stream into a `ByteArrayOutputStream`. I'll split out a bytes-returning reader and have `readText` decode from it. The upload then reads the whole file into memory, which is probably fine at photo sizes, and still closes the input in `finally`. `upload` now throws `NetworkException`, so its caller needs a look to make sure that exception is handled. A test should check three things: the POST goes to the right path with `image/jpeg` and the exact file bytes, an unreachable server yields `NetworkException`, and plain `send` still sends UTF-8 text with no forced content type.